The shared JSON path helper has moved into the common util package, and several members have been renamed: the helper's string read method, the base response parser's error and continuation hooks, and the item parser's runs-to-text function. The channel "about" tab parser still imports and calls the old names, so it no longer builds against the rest of the extractor. Bring it in line with the current API so that it compiles again. Its behaviour must stay exactly as it is: the same parsed fields, the same error codes and the same error messages.

Today the about-tab parser reads everything through the JSON path helper's read method, imported from the old util package. It walks the tabs under "contents.twoColumnBrowseResultsRenderer.tabs" and picks the first tab whose endpoint URL ends with "/about". From that tab it pulls the channelAboutFullMetadataRenderer block, then the description, the joined date and the view count. For the joined date it turns the runs array into text with ItemParser.parseRuns. It also builds the platform links from "primaryLinks". Errors come from an override called buildErrorResponse. An empty tab list gives -240002 "content is empty!". A missing about tab, or an about tab with no metadata, gives -240004 "content is empty". The emptyResponse override also returns -240004.

The cause is the API move around this file. The newer parsers, such as the playlist info parser and the channel home and channels parsers, already import JsonPathUtils from the common util package. They call getString, override createErrorResponse and parseContinuation, and use ItemParser.parseRunsText. The base ResponseParser contract has moved with them. So this class's overrides no longer match anything, and its helper calls point at names that have gone. It has to follow the same naming.

I could leave a forwarding alias or deprecated wrappers in the old package, or keep the old method names on the helper. That would not help the overrides, though. An override has to carry the base class's current name, so this class has to change anyway. Keeping two names for the same helper call would also let the codebase drift. The cleaner path is a mechanical rename here: change the import, switch every read to getString, and rename buildErrorResponse to createErrorResponse and emptyResponse to parseContinuation. The parseRuns call becomes parseRunsText. The parsing logic stays the same. That includes the "&q=http" unwrapping of the link and the loop that stops at the first about tab.

The edge cases come down to type and semantics of getString compared with the old read. This code calls link.contains, url.endsWith and TextUtils.isEmpty on the results directly, so it assumes a non-null String. In the playlist parser, however, the result of getString is followed by orEmpty(). That suggests getString may return a nullable type. I need to check its signature. If it is nullable, these call sites need an empty-string fallback so that missing paths still act as before, rather than failing to compile or throwing. I also need to confirm that parseRunsText gives the same text as parseRuns did for the joined-date runs. A response that is not a JSON object still throws from the JSONObject constructor instead of returning an error. That behaviour stays as it is.

Beyond this file, every other parser still on the old names needs the same treatment. The base ResponseParser probably now declares createErrorResponse and parseContinuation, so any subclass I miss will fail to build, which makes the rest easy to find. I should also look at whether anything outside the parsers calls these renamed methods directly.

A test should pin the behaviour. For a browse response with an about tab holding the metadata block, it should check the description, the joined date, the view count and the platform entries, including a link whose "&q=https%3A…" part is unwrapped. An empty tab array should give -240002 with "content is empty!". It should also cover an about tab without the metadata, and a response with no about tab; both should give -240004. Calling the continuation hook should return -240004 as well.